When saving an object to a file fails and the save is retried under a fresh name in the extended cache, the original caller never reliably learns the outcome. The caller should receive the new path when the retry succeeds, or null when the retry also fails.

Today, when the first write fails, the code deletes the file at the old path. It then builds a new path from the app's extended cache, DEFAULT_CACHE, System.nanoTime() and obj.hashCode(), and calls saveObjToFile again. That second call's completion goes to an ImagePresenter built from this and newPath, not to the callback the caller passed in. As far as I can tell, that presenter probably does not forward anything to the caller, so the caller is left without an answer or without the real location. I will still check what ImagePresenter does here.

Rather than reuse or change that presenter, I want an inline IResult<Boolean> that closes over newPath and the outer callback. It calls callback.onComplete with newPath when the retry is saved and with null otherwise. Using Boolean.TRUE.equals means a null result counts as failure. newPath has to be final to be captured, and I'll confirm callback is final or effectively final. There is no second retry, so a failed retry ends with null. A test should force the first write to fail and check that the callback receives a path under the extended cache. A second test should make both writes fail and check that the callback receives null exactly once.